ChordDiagramGroup still accepts the old LayoutContext type in assignFingerLabels and initialize, while the rest of the layout code now passes the replacement tab staff layout type. Its signatures should match the other components, so the group builds and initializes with the same context object they receive.

ChordDiagramGroup declares both initialize(ScoreRoot, LayoutContext) and the private assignFingerLabels(LayoutContext). The sibling classes TabDiagramGroup, HeaderBlock, TuningInfoLine, ChordDiagram and HarmonyGenerator, along with the score view's setScore, are moving to TabStaffLayout from com.github.garterix.vivace.musicxml.layout. If this class keeps the old type, callers that now hold a TabStaffLayout probably can't pass it to initialize anymore. The fix is to change the parameter type in both methods, not to keep an overload or an adapter. That matches what the other components do and avoids carrying two context types around.

Inside, initialize calls layoutContext.getCurrentPart(). I still need to check that TabStaffLayout exposes that method under the same name, because some accessors were renamed elsewhere, such as getMeasureWidth to getViewWidth and getTabMeasures to getMeasures. I also need to check every call assignFingerLabels makes on its context, and this file's imports. A compile of the module is the main check. A test could pin down that initialize still sets the staff to null when the current part is not one of the score's parts.